The home-screen widget classes carry misleading names and dead code. Constructor flags say "resizable", "single page menu" or "compact" when callers pass edit-mode and preview. WeatherWidget calls its battery values "humidity" and its clock area "batteryRect". Constructors also build unused objects. Clean this up so the names match what the code does, with no change in behaviour.

In DateWeatherWidget the third constructor parameter is called isResizable, but nothing in what I'm changing reads it, and the sibling widgets share the same (context, config, flag, preview) shape. I'm naming it isEditMode in all of them. The fourth parameter already means preview. The constructor also builds a throwaway Paint(ANTI_ALIAS_FLAG) and reads ResourceCache.cache into an unused local. Both are dead, so they go, and so does the ResourceCache import. onDraw copies this.bounds into a local only to call set on it, so I'll use the field directly. DayOfWeekWidget has the same stray Paint and the same bounds local.

WeatherWidget is the confusing one. The field it calls humidity is filled from WidgetUtils.getBatteryLevel and drives sweepAngle. The test pairs batteryRect with ACTION_SHOW_ALARMS, so that rect is really the clock area. compact is really the preview flag. Renaming these to batteryLevel, clockRect and preview means updating SearchHomeAndWidget4WidgetsTest. The test should still see 42 and 90 from batteryLevel and the same intent for each rect, which shows behaviour is unchanged.